The track map editor doesn't work properly. Tapping the map, starting a drag and finishing a drag should add or move the track's checkpoints and then save the track. Right now these handlers are wired to the wrong collection and to accessors that don't match the point API.

Right now the map handlers use the track's plain points list. onMapClick calls addPoint on track.points and reads getLatLng, onMarkerDragStart also adds to track.points, and onMarkerDragEnd calls setPosition on the checkpoints. The editor is meant to edit checkpoints, so all three handlers should go through track.checkpoints. They should use the names the checkpoint type probably exposes: moveLocation for repositioning an entry and toLatLng on the returned point. I still need to check that those two exist with those signatures.

The checkpoint track has no way to append a point from a bare map position. So I'm giving GpsTrack a method that builds a Location with a placeholder provider from the LatLng, wraps it in a GpsPoint, appends it through addLocation and returns it. The point has no time and a distance of 0. I prefer this to building Locations inline in the activity, because the conversion then lives in one place.

A test should confirm three things. A map click appends exactly one checkpoint whose coordinates match the tap. The returned point converts back to the same LatLng. A drag end moves the checkpoint at the parsed index and saves the track. onMarkerDragEnd parses the marker title as an int, but onMapClick creates markers titled "". That mismatch still needs a look.